Recycler row click codes are bare integers: 200 for call and 201 for message in the customer adapter. Other adapters use 202, 203, 18, 206, 2992, 2993, 1020 and 1021. Each adapter and its listener must agree on these magic numbers by convention. That is easy to break silently and hard to read. The codes should be shared named values, so both sides refer to the same definition.

In `onClick`, `CustomerAdapter` sets `buttonClickType` to -1 for a tap on the row, 200 for `call_linear` and 201 for `text_msg_linear`. It passes that value to `clickListener`. The customer search listener switches on those same literals to decide between the dialer and messaging. Nothing ties the two sides together except a comment asking the listener to use the same codes, so a typo on either side misroutes the click with no error. I want one shared class of named codes, `ClickAction`, and I want both the adapters and the listeners to use it. The codes become `CALL_CUSTOMER` and `MESSAGE_CUSTOMER` here, and the other adapter and listener pairs get their own names.

The constants must be compile-time constants so they still work as switch case labels in the listeners. An enum would fit less well, because the listener interface passes an int. -1 for the row itself stays a literal. Comments should name the constants rather than the numbers. The values should probably stay what they are today, so any listener I have not converted yet keeps working. That still needs a check across the project. A test should assert that tapping the call and message areas delivers the expected constants, and that a row tap still delivers -1.